Several Koin factory lambdas, including the PDF storage and PDF and main view model definitions, get their Android Context through our own koinext.ContextResolver helper. We want them to use Koin's standard Android context lookup, so context resolution follows the usual Koin Android setup instead of a custom helper.

Right now PdfRepositoryFactory's invoke checks its receiver and the ParametersHolder for null, then builds a PdfStorageImpl from ContextResolver.resolveContext(contextHolder). PdfViewModelFactory and MainViewModelFactory resolve their context the same way. The problem is the dependency on a custom koinext helper when Koin already offers this through ModuleExtKt.androidContext. I can't tell from here how resolveContext works, so I need to check whether it does anything beyond what androidContext does.

The fix is one call swap plus one import swap in each factory. The other get() lookups and the null checks stay as they are. androidContext only works if the application context is registered with Koin at startup, so I have to confirm that registration exists. I also need to find any other callers of ContextResolver before deciding whether it can be deleted. A useful test starts Koin with an Android context registered and resolves PdfStorageImpl and both view models. It should also check that resolution fails loudly when no context has been registered.